The discover-tab tests run FamilyShowFragMain alone inside a bare FragmentActivity, not inside the real main screen. So they never check that tab 3 of the main screen actually shows and behaves as the discover tab. The tests should open the real main screen and select the discover tab the way a user does.

Right now discoverTab() builds a plain FragmentActivity with Robolectric and commits a new FamilyShowFragMain into android.R.id.content. The comment on it says this is done on purpose, to keep the other tabs of the main screen out of the way. The cost is that the tests never go through MainActivity. A wrong tab wiring, a wrong container, or different arguments or state supplied by the host would all pass unnoticed. I'd rather the helper build MainActivity, click R.id.layoutDiscover the way a user does, idle, and return the activity. That way callers that expect a FragmentActivity keep working.

Starting MainActivity probably also starts or binds the music service, which Robolectric won't resolve by itself. So before the build I call the base class's bindServices with MusicService.class. I still need to check that this helper does what that call needs. The other tabs are now live during setup, so any network or data stubs they rely on may also need to be present. The discover tests should confirm that clicking layoutDiscover really shows the discover content and that later screen starts are still caught. The FamilyShowFragMain import goes, and imports for MainActivity and MusicService come in.